The application title constant is referenced through different holders in different places: some error and confirm dialogs get it from AppContext, others from AppConstants. Every dialog should take its title from one canonical place, so that the title stays consistent and any future change happens in a single spot.

When TaskThread's report printing fails, it shows an error dialog over the owner's frame with the exception's localized message. It titles that dialog with AppContext.APP_TITLE. Other threads and dialogs in the project take the same title from AppConstants.APP_TITLE instead. The consolidation puts the title on PApplication. For this file that means the import and the single reference in the catch block both switch to PApplication.APP_TITLE. Nothing else changes: setDone is still called before and after the dialog, and the stack trace is still printed.

I could keep AppContext as an alias, but that would keep two sources alive, and that is the thing I'm removing. The other callers need the same switch: the tags ExportThread, the print threads, AnalysisThread, the MLPA ExportThread, PrimerEvalSelectAnalysisListener and AdvanceDlg. The print, analysis and MLPA threads also move from ProgressCounter to SearchProgressModel. Before I drop AppContext, I should check that no other references to it remain. A compile check is enough here, with perhaps a test asserting the dialog title equals PApplication.APP_TITLE.